When a second chat's settings screen opens over an earlier one and then closes, the earlier screen loses its own chat's state. Toggling pin or block there then acts on the other chat. Each settings screen should keep and act on its own chat.

In the dialog listener, confirming a block writes ChatSettingsActivity.isBlack and sends UserApi.toggleBlock with ChatSettingsActivity.chatUserId. Cancelling resets the same static isBlack. Those statics (isSticky, initialSticky, isBlack, chatUserId) are shared by every instance and outlive the activity. So when another chat's settings screen is created, it overwrites them, and when the user returns to the first screen, its block and pin actions use the wrong chat id and state. The activity's own comment already admits this. The fix is to make these plain instance fields and have the listener read and write them through its activity reference. Clearing the statics in onResume or restoring them afterwards would still leave two live screens competing for one slot.

Every static reader has to move too. The state callback that loads pinned and block status from the conversation must switch as well, and probably other users of the activity need a look. A test should open one chat's settings, open and destroy another chat's settings over it, resume the first, toggle sticky, and check that the original conversation ends up pinned.